The map screen crashes in several situations that should be harmless. If no header background colour has been stored yet, opening the map fragment throws while its view is being built. Returning from the map-point picker without a chosen position also crashes instead of leaving the camera where it is. A ground-overlay image that fails to load or is interrupted crashes too, when the map should simply show no overlay. The screen should tolerate each of these missing values and stay usable. Other screens that read the stored header colour need the same tolerance.

In FragmentGmap, onCreateView passes prefs.getBgColor() straight into Color.parseColor for both headerRelative and headerLayout. An empty stored value makes parseColor throw, so the fragment never gets a view. The old comment just asks that the value always be a "#RRGGBB" string. That is not something the fragment can rely on before the theme has been saved. I'll guard each call with a check for the empty string, the same form already used for getHeaderImg a few lines below. When the colour is empty, the background colour from the layout stays. I am not catching malformed non-empty values. Those still throw. The empty case is the one that actually arises, and a try/catch would hide bad data. ActivityGmapDetail, FragmentInfoList, FragmentNotice and ActivityNoticeDetail call parseColor the same way, so they get the same guard.

In onActivityResult for CHANGE_MAP_POINT, a missing "position" extra reads as -1. mapPinPointModel is then left at whatever it held before and is dereferenced to split its point. If nothing was selected earlier, that is a null pointer. If something was, the camera moves to a stale point. Returning early in the else branch leaves the camera alone, which matches the intent in the comment.

In loadGroundOverlay, an InterruptedException or ExecutionException from Glide is only printed, so bitmap stays null. The method then builds bounds and presumably wraps the null bitmap in a descriptor, which fails. I'll return null as soon as bitmap is null. The caller that receives the GroundOverlayOptions probably passes it to addGroundOverlay without checking, so I still need to read that code and skip null before adding it to the map.

Tests should cover several cases. One creates the fragment with an empty stored colour and checks it inflates and keeps the layout background. Another, with a valid colour, checks the colour is applied to both header views. A third delivers a RESULT_OK / CHANGE_MAP_POINT result with no position extra and checks no exception is thrown and the camera is unchanged. A fourth checks a valid position still moves the camera to that pin's lat/lng. A last one, with an unreachable groundImageUrl, checks the task yields null and that no overlay is added.